Saving a stream whose file name ends in ".MP4" or another mixed-case form of ".mp4" currently files it in the image collection rather than with videos. Any letter case of the ".mp4" extension should be treated as video, so clips from sources that use uppercase extensions end up in the right place.

In `InputStream.saveStream`, `isVideo` comes from `fileName.endsWith(".mp4")`, which only matches lowercase. A name like "clip.MP4" therefore goes through the image path instead of `insertVideo`, and the comment says as much. The fix is to compare the extension without regard to case. Kotlin's `endsWith(".mp4", ignoreCase = true)` would also work. I lowercase the name with `lowercase(Locale.getDefault())` instead, which probably matches how case is handled elsewhere in this file. The locale cannot change the result here, because ".mp4" contains no letter whose lowercase form differs by locale. I still need to check that `java.util.Locale` is imported, and I'll update the comment so it says any letter case counts.

Everything else, including ".gif", stays on the image path. A name such as "x.mp4.gif" is still an image, because only the suffix is checked. A test should confirm that ".mp4", ".MP4" and ".Mp4" all reach the video insert, and that ".gif" and names without an extension still go to images.